The order list screen opens order details by pulling the item out of the adapter with an explicit cast to the old order bean type. This is noise: it ties the screen to the old bean's import and repeats the same cast in two click handlers. The item click and the "ly_1" detail click should read the order id straight from the adapter's data, with behaviour unchanged.

In OrderFragment, both the item-click listener and the child-click case for R.id.ly_1 call OrderInfoActivity.start with the id taken from ((OrderBean) orderAdapter.getData().get(position)).getId(). The cast is there only to reach getId(). It adds nothing if OrderAdapter is a typed BaseQuickAdapter over OrderBean, since getData() would then already return that type. I probably need to confirm OrderAdapter's generic parameter before I drop the cast, or the code won't compile. The same cleanup fits the other screens with adapter casts: HelpCenterActivity, LiuLanJiLuActivity and BankCardsActivity.

I will call getId() directly on the element from getData() in both places. The import of OrderBean then goes unused, so it has to go as well. I prefer this to keeping a local typed variable, because the two sites stay one-liners. The empty-data guard in the item-click listener stays as it is. A test should check that clicking a row and clicking ly_1 each start OrderInfoActivity with that row's order id.